Several classes track their Rx subscriptions in a container whose type and methods have unclear, single-letter names: `io.reactivex.b.b_2` with `a(...)` and `c()`. In the WebSocket service this container controls the connection, location and auth subscriptions. When reading the code, it is hard to tell which call registers a subscription and which one drops them all. That makes reconnect and teardown logic hard to review.

These containers should use the library's named composite type and its descriptively named methods. Behaviour must stay exactly the same: subscriptions are dropped on reconnect, on a new location request and on destroy.

Today `WebSocketService` holds three containers of type `io.reactivex.b.b_2`: `authDisposables`, `locationDisposables` and `connectionDisposables`. Subscriptions are registered with `a(...)` and released with `c()`. The code around them makes the intent clear. Reconnect and `connect()` call `c()` on the connection container before a new relay is created, so the old relay subscription is dropped. `onOpen` then registers a fresh send subscription. `startGatheringLocations` calls `c()` on the location container so only one update stream is live. `onDestroy` calls `c()` on all three. The type and method names say none of this, so every reader has to work it out from the comments.

The fix is to use `io.reactivex.disposables.CompositeDisposable` directly. Each `a(...)` becomes `add(...)` and each `c()` becomes `clear()`. The key choice is `clear()` rather than `dispose()`. Clearing disposes the current members but leaves the container usable. Disposing would make it reject every later add by disposing the added item at once. `connectionDisposables` and `locationDisposables` are cleared and then reused within the same service lifetime: `connect()` clears and `onOpen` adds later, and `startGatheringLocations` clears then adds. So `dispose()` would silently kill the new subscriptions. Only `onDestroy` could use `dispose()`, but I keep `clear()` there so behaviour does not change and teardown reads the same as elsewhere.

The same swap applies where the type appears in other classes. These are the account screen's `disposables`, the inner loader in the refresh service (which both clears and adds on the same container), and the debug service activity, whose button handlers add and whose `onDestroy` clears. The debug activity's doc comment still says `onDestroy` calls `c()` on the container, so that wording needs updating too. Other unclear names in these files are not in scope here. Examples are the relay factory, the logging helper and the chained `.a(...)`/`.b(...)` operators. I won't rename them as part of this.

There are a few edge cases to keep in mind. `startPingTimer` adds `Disposables.empty()` when location permission is missing. Adding an already-empty disposable to the composite is harmless, and that stays as is. The auth path adds a subscription whose success callback calls `connect()`, which clears `connectionDisposables` but not `authDisposables`. The split between containers has to survive the rename exactly, so I must not fold them together. In the refresh service, the clear-then-maybe-add sequence must keep its order, so the pending refresh is registered after the previous batch is released.

I also need to check the remaining files that use the old container type so the type is replaced everywhere and no call site is left calling a method the new type doesn't have. The compiler will catch mismatches. A grep for `io.reactivex.b.b_2` will show whether anything is left over.

For tests, I want to pin down the reuse semantics, since that is the one place a careless swap to `dispose()` would break behaviour. In `WebSocketService`, after a reconnect, the earlier outgoing-message subscription should be disposed, and a subscription added afterward in `onOpen` should stay active. A second `startGatheringLocations` should dispose the first location stream and leave exactly one active. After `onDestroy`, all registered subscriptions across the three containers should be disposed. A similar check on the debug activity should show that handler work added before `onDestroy` is disposed by it.